When in-advance rent lines are built from status quo items and a free-of-charge advance line is created, its subtype 45 stays attached to the generator's shared rent line type. Later advance lines for the same item then carry that subtype on their line type. Advance lines made after a free-of-charge advance line should keep the plain rent line type, with no leftover subtypes.

In the FOC block of the in-advance generator, I take invoiceLineTypes[1] directly and set a subtype list on it holding an InvoiceLineSubType with subtype 45L. Because that object is the generator's shared entry, the list stays on it. Every line created afterwards from invoiceLineTypes[1] sees the 45 subtype, including the normal advance line that follows in createRENTInAdvanceInvoiceLinesFromSQItem. The existing rent test already asserts that invoiceLineTypes[1].getSubType() stays empty for another path. So the in-advance path should behave the same way.

I'll work on a copy made with makeCopy() and cast back to InvoiceLineType, so the FOC line gets its own type with subtype 45 and the shared entry is untouched. Clearing the list again after use would be fragile if an exception or early return sits between set and reset. Copying is simpler. I should probably check that makeCopy copies deeply enough that the subtype list isn't shared. A test should build an SQ item with both rented and free-issued quantity and call createRENTInAdvanceInvoiceLinesFromSQItem. It should assert that the first line has subtype 45, that the last advance line has subtype 7, and that the last line's line type has an empty subtype list.